The test helper that skips cutscenes only pages through dialogue. Later stages open on story screens, so tests that start or play those stages stall on the story screen before play resumes. The helper should page through both dialogue and story screens, and any that follow at once, until play goes on. Stage 0 and the brazier test should keep working the same way.

Today Stage.skipDialogue presses FIRE while the state is DIALOGUE (at most 200 times per pass), waits three frames, and repeats while the state is still DIALOGUE. Story screens use state 26, so it stops on them. Stage.start only presses through state 26 in its loop, and it does so for any story screen. For stages 5 to 13 that swallows the story the test should see. I want start to press through story screen 0 only, the one stage 0 opens with, and return when it meets any other story screen. Then the new encounter and later-stage tests can see STORY and skip it themselves. The skip helper should treat a story screen with storyIndex below 10 as part of a scene, alongside DIALOGUE. The bound exists because I am assuming screens from 10 up are not paged through like this, which still needs a check in the game. Because the helper now covers story screens too, I am renaming it to skipScenes. Every caller changes with it: the three calls in StageZeroTest and the one in PlayTest. Their assertions on chapter and scriptStep should still hold. What the tests must pin down is that a skip ends in GAMEPLAY with the expected scriptStep.